Two bugs in the Mercator projection. Converting a screen point exactly one row below the bottom of the world gives back a coordinate when it should give null. Computing a zoom level to fit an area can produce a nonsensical level in some cases. Both should behave correctly.

When pixel coordinates are converted to a geo point, the row check rejects newY below zero or above footprintHeight, so newY equal to footprintHeight passes. Valid rows run from 0 to footprintHeight minus one, which means a row at the height is already past the world. I'll change the upper bound to exclusive and fix the comment that currently says the height is accepted. A test should check that the last valid row still maps to a point and that the row at footprintHeight returns null.

In the zoom-fitting code, stepCount is the base-2 log of max(dx, dy). If that maximum is zero, the log is negative infinity, and ceil followed by an int cast yields an extreme value that ends up in zl. The surrounding catch does not help, because no exception is thrown. I'll update zl only when stepCount is not negative infinity, so in that case zl keeps whatever value it had before the try. Probably dx and dy are zero when the area has no extent. NaN and positive infinity still take the old path, which is worth a separate look.